Our callbacks and composable wrappers return an unclear singleton, j3.w_2.a, for "no result." Readers cannot tell that it means Kotlin's Unit. The code should return the standard Unit value by its real name everywhere, so intent is obvious and behaviour stays the same.

In this dispatcher, each branch of the $r8$classId switch calls a composable with its cast argument and the adjusted changed flags from H.d_2.Z(i | 1). Every branch then returns j3.w_2.a. That is the "nothing" result of these v3.* function interfaces. Its name says nothing, so anyone reading the code has to trace it to learn that it is Unit. The same value is returned by many small action classes: key callbacks, chip actions, seek steps, recomposers. A per-file cleanup would leave the codebase mixed, so I am replacing it across all of them with kotlin.Unit.INSTANCE and adding the import where needed.

I am changing only the return value. The casts, the flag computation and the call in each branch stay exactly as they are. Comments that name the old value, like the one on UnitLambda, need the new name too. The remaining uses of j3.w_2 across the project probably still need a search, so I don't leave half of them behind. I also need to check whether any caller compares the return value against j3.w_2.a by identity. A test should invoke a dispatcher branch or a simple action and assert that it returns Unit.INSTANCE, with the same side effects as before.